The multi-factor session class still stores and filters its enrolled factors using an unclearly named type, `oo000o`, while related classes move to descriptive names such as `PhoneMultiFactorInfo`. The goal is for this class to use the same clear type name as the others, so that the factor lists stay consistent across the auth code and it builds against the renamed types.

`OooOO0O` holds an id, an email in `OooOO0o`, and a list `OooOOO0` of `com.google.firebase.auth.oo000o`. Its static factory walks a list of `Oooo000` entries and keeps only those that are instances of `oo000o`, casting each one. The package-private constructor also takes a `List<oo000o>`. The neighbouring classes `OooO`, `DefaultFirebaseUser` and `MultiFactorInfoList` are switching their factor lists to `PhoneMultiFactorInfo`. `OooO` holds an `OooOO0O`, so this class has to use the same type or the shared lists will no longer line up and the code probably stops compiling.

I only change the type name in the field declaration, in the instanceof check and cast, and in the constructor parameter. The filtering stays as it is: entries that are not `PhoneMultiFactorInfo` are still dropped silently, and the constructor still stores the given list without copying it. Any other callers that pass `oo000o` lists still need a look. A test should check that building from mixed `Oooo000` entries keeps only the phone factors, and that the sign-in flow in `FirebaseAuthTest` still passes.